Every report test class repeats the same login setup: post the test user's credentials, pull the token out of the answer, and store the user id and token the way the login page does. The copies differ in style and drift apart over time. All test classes should sign in the same way from one shared place, so that a change to login only has to be made once.

Right now `ReportsPart1Test.logIn` calls `ApiRequest.postLogin` with `USER`, `PASSWORD`, a placeholder MAC `"02:00:00:00:00:00"` and a zeroed device id. It reads `"token"` from the JSON with `StringUtil.GetJosnValue`, puts `userid` and `token` into a map, and hands that to `UserConfig.evaluateMap(context, ...)`. Then it clears the cached hwzl JSON. `CategoryClerkSalesTest`, `CommissionTest`, `SpglTest`, `HyglTest`, `Reports6Test` and `DyfxTest` each have their own version of this: some build a `HashMap`, some use `Map.of`, and some inline the request. Since they all extend `AppTestBase`, the natural home is one protected `login()` there, and each `@Before` calls it.

In this class only the login part is replaced. The `SetHwzlJosn("")` reset is specific to these report tests and stays in the `@Before`. After that, `StringUtil`, `UserConfig`, `ApiRequest`, `BaseApiResponse`, `HashMap` and `Map` are no longer used here, so their imports go. Several other classes also re-arm ButterKnife's static `DebouncingOnClickListener.enabled` flag in their setup. If I drop that from them, I need to check that the shared base covers it, or their click tests will probably start ignoring clicks. The existing report tests passing unchanged is the check that the stored token still works.